On the completed-alarm detail screen, tapping the headstream row, the alarm creation description row, or the alarm description row before the alarm's data has arrived can open the next screen with no data, or crash it. These taps should simply do nothing until the alarm information is available, so users never reach a broken screen.

The three click handlers, toHeadStream, toCreateDescDetail and toDescDetail, all assume the bean field is populated. toHeadStream either hands the bean to AlarmHeadStreamActivity or rebuilds its location data as an AssistInfoBean, and the two description handlers put it into an Intent as "info" for AlarmCompleteDescDetailActivity. The bean is probably filled by an asynchronous load. A tap before that load finishes, or after it fails, either dereferences null in the type 1 headstream path or starts a child screen that reads a null extra.

I'm adding an early return when bean is null at the top of each of the three handlers. That is the smallest fix and covers every path, whatever headstreamType is. I'm not disabling the rows until the load finishes, because that would mean touching the load callbacks, which I'd still need to check, and the failure path. A test should tap each row while bean is null and confirm no activity starts and nothing crashes, then confirm the same taps still navigate once bean is set.